The activity base class is full of small leftovers that trigger lint and IDE warnings without doing anything. In the photo-save path, a timestamp is built and never used. Several view lookups and values carry casts the compiler already makes unnecessary. The device-info helper builds its debug string through a chain of throwaway local variables. The noise hides real warnings and makes the class harder to read. Clean these spots up so the file compiles with fewer warnings, while the behaviour and the produced strings stay exactly as they are today.

The photo-save callback computes `tsLong` from `System.currentTimeMillis() / 1000` and turns it into `timestamp`, but nothing after that reads either value. The code decodes the bitmap from `mediaFile` and passes it to `savePhotoToExternalStorage`. Both locals can go. The only side effect is reading the clock, which matters to nothing.

Next are the redundant casts. `vieww.findViewById(R.id.adViewLayout)` is cast to `LinearLayout`. The neighbouring lookup of `exitLayout` already relies on the generic return type of `findViewById`, so the cast adds nothing and I can drop it. `displayMetrics.widthPixels` and `heightPixels` are already ints, so the `(int)` casts are no-ops. In `removeBoxAdFromLayout`, the null check casts `exitAdView.getParent()` to `ViewGroup` before comparing it to null. A cast never changes the result of a null comparison, so I keep the cast only where it is needed, in the `removeView` call on the next line. The doc comment says callers must run `requestForBoxAd` first, because `exitAdView` is dereferenced directly. I leave that contract as it is; tidying the cast does not change it.

In `getDeviceSuperInfo`, the locals `str2` through `str8` each hold one `Build` field, which is appended right away. I inline the fields into the concatenations. I keep the existing `str = str + ...` form instead of moving to a `StringBuilder`. A builder would be more idiomatic, but the goal here is warning cleanup with an identical result. Keeping the structure makes it easy to check that every label is unchanged: "OS API Level", "Device", "Model (and Product)" with the product in parentheses, "BRAND", "HARDWARE", "MANUFACTURER", all in the same order. The one subtle point is `Build.VERSION.SDK_INT`, which is an int. The old code turned it into a string with `+ ""` before appending. Inlining it after a string literal still goes through string concatenation, so the text comes out the same. The surrounding try/catch and the log line stay as they are.

No callers need to change, because no signatures or visible behaviour change. I should still run a quick search to make sure `timestamp` really is local to that callback and not shadowing a field that something else expects to be set.

For verification, the useful check is that `getDeviceSuperInfo` returns a string identical to the current output on a given device, with the API level rendered as a plain number. The exit dialog should still compute its width and height the same way. `removeBoxAdFromLayout` should still detach the ad view when it has a parent and do nothing when it does not. A build with lint enabled should show the redundant-cast and unused-variable warnings gone for these spots.